The calendar screen's wiring refers to helper packages and classes that are being retired or renamed. These include the old observer, refresh-listener, flow-to-LiveData and view-visibility utilities, and a loading field read directly from the view model. Sibling calendar classes are moving to the standard AndroidX flow conversion and the shared UI helpers. This fragment needs to follow so the module still builds and behaves the same: the swipe-to-refresh reload, paging on scroll, the empty-state action, and rendering of UI and loading state are all unchanged.

At the moment `CalendarFragment2` sets up its view in a few steps. It wraps a `ReloadHandler` in `refresh.RefreshListener` for the swipe refresh layout. It turns `calendarViewModel.uiState` into LiveData through `util.FlowExtensions.asLiveData`, and it observes `calendarViewModel.loadingLiveData` by touching the field directly. Both observations go through `observer.LiveDataObserver` with `StateRenderer` callbacks. `showEmptyState` uses `util.ViewExtensions.show`. The neighbouring `CalendarPageHolder` and `StateRenderer` are switching to `FlowLiveDataConversions.asLiveData` and `app.common.UiHelpersKt`, so this class has to move with them or it keeps depending on packages that are going away.

The plan is mostly to swap references without changing behaviour. `FlowExtensions.asLiveData` becomes `androidx.lifecycle.FlowLiveDataConversions.asLiveData`, the standard conversion the page holder already uses. `ViewExtensions.show` becomes `UiHelpersKt.show`, matching the `UiHelpersKt.hide` call in `StateRenderer`. The refresh wrapper becomes `refresh.RefreshListenerAdapter`, and the observer import moves to `observers.LiveDataObserver`. I read loading through `getLoadingLiveData()` rather than the field, which assumes the view model exposes it as a property; I still need to confirm that. The arguments stay exactly as they are: mode 4 for the observer, and the `StateRenderer` and `ReloadHandler` indices 0 and 1. I also check that `RefreshListenerAdapter` accepts the same handler type.

One thing to watch is that `asLiveData` from AndroidX ties collection to active observers with a stop timeout, and that may differ from the old helper's timing. A test should pin down a few things. Pull-to-refresh still triggers the reload handler. An emitted UI state reaches `StateRenderer` index 0 and a loading change reaches index 1. `showEmptyState` makes the empty view visible.